In the project library, once delete/selection mode is on, the toolbar offers no way to back out of it. A tap on a project keeps selecting instead of opening it. Users need a visible way to cancel selection mode, drop the current selection and return to normal browsing.

When deleteModeOn is true, ProjectLibrary shows a row with a select-all TextButton that toggles the currently shown ids in selected. Nothing in that row turns deleteModeOn off, and a tap on a project probably goes to selection instead of opening it. So a user who enters the mode by accident, or changes their mind, has no clear way out. I'll put a close IconButton at the start of that row. It calls writeFlag(deleteModeOn, false), the same setter the flag presumably uses elsewhere, so any persistence or side effects stay consistent. It also clears selected to emptySet().

Clearing matters. Otherwise ids picked earlier, including ones outside the shown list, would sit in selected and come back the next time the mode opens. The content description reuses R.string.label_cancel, and the tint uses theme.accent. A test should check that pressing the button hides the selection row, empties selected, and makes a tap open a project again.